ViewUtils has grown many alias methods that only forward to a canonical helper: initEditTexts, setupClearable, setClickListeners, setOnClickListenersByIds, hideAll, getTrimmedText and others. Callers pick names at random, which makes the API confusing and hard to search. The aliases should go, and every screen, including the forgot-password screen, should call the canonical helpers directly with no change in behaviour.

In ForgetPasswordActivity, the verify-code EditText goes through ViewUtils.initEditTexts, which just calls setupEditTexts. The next-step and confirm buttons are wired through setOnClickListenersByIds, which just calls setOnClickListeners with the same activity, listener and ids. So both calls are pure forwarding layers. Switching this file to setupEditTexts and setOnClickListeners keeps its behaviour exactly as it is. Deleting the aliases outright is the clearer fix. Marking them deprecated would keep them around, and people would keep reaching for them.

Other screens have to move as well: RechargeActivity, FeedbackActivity, ForgetGesturePasswordActivity, BindBankCardActivity and ProductDetailActivity. Other callers probably exist too, so I need to search the whole project for each removed name, or the build breaks. There is no logic to test here. A successful compile is the main check. A quick manual pass on the forgot-password screen should confirm that both buttons still fire and that the verify-code field is still set up the same way.